Each operator has a contacts node in the database next to its USSD codes, but the app only lists the codes. Users should also be able to browse an operator's contacts, shown the same way as the codes and under an operator title. The screen that lists the codes should stay as it is.

Right now UssdFragment always reads from "operators/<key>/ussd-codes". It sets the toolbar to the ussd_kodlar string. The operator key comes from the "operatorKey" argument, and the color from "operatorColor". It keeps the reference synced and fills its list from a ValueEventListener. A contacts list needs exactly the same inflation, the same listener and the same item model, since UssdData is just a name and a code. Only the child node and the title are different. Copying the fragment would duplicate all of that. Adding another argument would change every caller. Instead I'll add two overridable methods with the current defaults, node() returning "ussd-codes" and titleId() returning R.string.ussd_kodlar. A ContactFragment subclass then overrides them with "contacts" and R.string.operator.

The missing-key case stays as it is. If the key is absent, the path becomes "operators/null/" plus the node. The callers that open the contacts screen still need a look, because they must pass the same arguments. A test should check that the base fragment still reads ussd-codes with the old title, and that the subclass reads contacts with the operator title.